When a single-list screen is already open and a new intent arrives for a different trip, for example from a reminder notification, the screen keeps showing the old trip. It should switch to the trip the intent names: its name, header colour for its type, and its items.

Right now SingleList_Activity.onNewIntent reads listId, page and type from getIntent() instead of from the intent passed in. Since the activity is reused under FLAG_ACTIVITY_SINGLE_TOP, getIntent() still returns the original intent, so the fields keep their old values. Nothing is redrawn either. Even with the right fields, the name text, header colour and item adapter would all still belong to the first trip. So I read the extras from the parameter, and after super.onNewIntent I redo the setup that depends on the list. That means calling applyTypeColors, building a fresh ItemListAdapter for the new listId and page and setting it on listView, then updateNameText and updateDateText.

I build a new adapter rather than refreshing the old one, because the adapter is tied to a listId. The test opens the activity on one list, then adds a second list of type 1 with an item. After a newIntent and an idle, it checks that the name text, the header background colour (color_type_1) and the first item box all belong to the new trip.